The activities, adapters and view holders across the app still cast every findViewById result to a concrete view type, such as TextView or CardView, before assigning it. Since findViewById became generic, these casts do nothing and are flagged as redundant, which clutters the code and adds lint noise. The view lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In BiologyActivity's onCreate, each view is fetched with findViewById and then explicitly cast: the back button to TextView, and humanSystemCard, botanyCard, cellCard, evolutionCard and geneticsCard to CardView. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast is redundant. The same pattern appears in ChemistryActivity, SliderAdapter, both RecyclerView test activities, CommentsActivity and AddFormulasPhyActivity, so I'll clean all of them in the same pass rather than leave the codebase half-converted.

I'm dropping only the cast prefix and changing nothing else. The same ids are looked up, the same fields are assigned, and the click listeners are untouched. The back button here keeps using R.id.math_back even though this is the biology screen. That name is odd, but changing the id would also mean editing the layout, and that is a separate concern from a no-op cleanup. One edge case matters: inference depends on the declared type of the target. Where the target is a field or a typed local, such as a CardView field or a TextView local, the result is correct. If a field were declared as a plain View, dropping the cast would still compile, but it could hide a narrower use later on. The field declarations are probably already concrete, and I should confirm that while editing each file.

No runtime behaviour changes, because a wrong view type would still fail at assignment, the same as the old cast. A compile plus a quick smoke test that each card and back button still responds is enough. There is no new logic to pin down with a unit test.